ModeManager keeps its ModeSettingsManager in a field called commandSet and exposes it through getCommandSet(). The name suggests a set of commands, but the object holds per-mode setting values such as current values and mode values. That mismatch misleads anyone reading ModeManager or its callers. The field and its accessor should carry a name that says what they hold. Behaviour must not change.

ModeManager builds a ModeSettingsManager in its constructor from the context, itself and the ModeCommandCoordinator, and stores it as commandSet. When no mode is found, it uses it to get the current values that are saved as the default "my mode". Outside code reaches it through getCommandSet(). ModeCommandCoordinator.applyCurrentMode, for example, calls getCommandSet().getModeValues(getCurrentMode()). The word "command" already belongs to ModeCommandCoordinator and to its command count, so "commandSet" suggests the wrong object. I will rename the field to modeSettings and the getter to getModeSettings(), which matches the type name.

This is a rename only, so behaviour must stay the same. I am not keeping the old getter as a deprecated alias. That would leave the misleading name in use, and the callers are all in-project, so they can be updated. ModeCommandCoordinator.applyCurrentMode needs the new call, and other callers probably exist and need a project-wide search. The existing behaviour tests are enough: applying the current mode should still yield the same values, and the first-run default mode should still save the current values.